Several UI tests each stand up their own throwaway local HTTP server. Each does it with the same boilerplate: bind to a loopback port, register a catch-all handler, start it, and point the app's server setting at it. The poster-recycling helper in the shared screen test base does this, and so do two MainScreenTest cases. That copy-paste invites drift and hides what each test actually checks. I want one shared way for a test to say "answer every request like this and make the app talk to it," used everywhere. The tests should keep exactly the same behaviour.

Right now posterAfterRecycling in the Screens base class builds an HttpServer on 127.0.0.1 with port 0 and registers a handler on "/". The handler writes a PNG whose width comes from the request path. It then starts the server, builds the URL from the bound port, and sets AppController.SERVER_SETTING to it. MainScreenTest repeats the same create/createContext/start/setProperty sequence twice: once for the empty-reply test, and once inside the loop that sends a 500 and then a 200 after a delay. The only thing that really differs between these places is the handler.

I'll add a protected static helper on Screens that takes an HttpHandler, does the binding, starting and property setting, and returns the server. Returning it matters because every caller still stops the server in its own cleanup. Leaving the lifecycle with the caller is simpler than having the base class track servers for teardown. It also fits the loop case, where a fresh server is created per iteration. posterAfterRecycling still needs the URL to build image links. Rather than recompute it from the port, I'll read it back from the system property the helper just set, so there is one source of truth for the address format. Once the subclass no longer builds servers itself, MainScreenTest's InetSocketAddress import becomes unused and should go. Screens still needs its own import for it, plus one for HttpHandler.

While I'm in the file, the width helper reads the drawable's bitmap twice, once for a null check and once for the width. I'll fetch the Bitmap once into a local and return 0 when it's absent. Behaviour is unchanged: a non-bitmap drawable or a null bitmap still gives 0. This needs an android.graphics.Bitmap import.

This is test infrastructure only, so there's no new production behaviour to pin down. The existing tests are the check. The empty-reply test should still keep the cache. The slow-server loop should still handle a 500 followed by a 200 arriving after the screen is gone. Poster recycling should still report the width from the last response. If any of these start failing or hanging, the likely cause is a server not being stopped, or the property being read before it is set.